The fragment base class handles notch screens through calls like b.b().a(...) and reads value.a and value.b, names that say nothing about what they do. Anyone maintaining the status-bar height logic has to guess their meaning. The notch handling should read clearly and match how the activity base class handles it, with the same behaviour.

Today the fragment calls b.b().a(requireActivity()) to let content draw into the notch. It then calls a second overload with a callback. That callback sets the root view's height to the bottom of the first rectangle in value.b when value.a is true and the list is non-empty, and stores it under "screenTopH". In every other case it stores SizeUtils.dp2px(10.0f). The logic is correct, but it is unclear what g.k.a.b is. Two overloads both named a are also easy to mix up. I am moving the activity base class to NotchScreenManager with setDisplayInNotch, getNotchInfo, hasNotch and notchRects, so the fragment should use the same API instead of keeping a second dialect.

I keep the condition and the fallback exactly as they are. A notch with an empty rectangle list still falls back to 10dp, and the early-return path above stays untouched. The g.k.a.b import goes away here. Other users of it elsewhere in the project still need a look. A test should pin down both branches: a notch with a rectangle gives that rectangle's bottom, and no notch or no rectangles stores dp2px(10).